On the battery location screen, the navigate button starts route guidance to the wrong place. The destination comes out as 0.0, 0.0 when the caller did not supply coordinates. Navigation should lead to the battery's last reported position, so users can actually find their battery.

The navigation handler in BatteryLocActivity reads "latitude" and "longitude" doubles from the intent. It passes them to NavigationUtil.navi as the destination, with the latest device fix from centerLocationData as the second pair. The screen is opened with a DashBoardResp, probably under the "mDashboardInfo" extra, which carries the battery position as the strings batteryLatitude and batteryLongitude. Callers that only put the dashboard object in the intent leave those double extras missing, so getDoubleExtra falls back to 0.0.

I will read the same parcelable the screen already receives and parse its coordinate strings with toDoubleOrNull, falling back to 0.0. I won't make every caller add separate doubles. I read it as a generic Parcelable and use a safe cast, so a missing extra or a wrong type degrades instead of crashing. The older dashboard passes it as a Serializable, which the Parcelable read probably won't see, so that path still needs a look. A test should pin down that a dashboard with valid coordinate strings navigates to them, and that blank or unparsable strings give 0.0.